User type checks across the app compare against bare integers, where 0 means patient and 1 means clinician. A reader has to know that convention, and a mismatch is easy to miss. The checks should be rewritten to read as "patient" and "clinician" so the intent is obvious, with behaviour unchanged.

In ServiceConfigUpdateManager, the subscriber's onNext always calls refreshAppointmentsBelongToService for the incoming ServiceConfigUpdate. It then calls refreshUpcomingAppointmentsBelongToService only when userTypeProvider.userType == 1. Nothing at that spot says that 1 means clinician. The same magic numbers show up in other places: the services filter mapper, ConfirmJoinConversationUseCase, LoginNavGraphBuilder and FilterListDefaultDataStore. The clean fix is one shared set of named values in core, and every call site compares against it.

Here I replace the literal with UserType.CLINICIAN and add the import. That only works if UserType.CLINICIAN compares equal to whatever userTypeProvider.userType returns. If UserType is a set of Int constants, that holds. If it is an enum, the provider's return type must change too, and that still needs a look. Either way, the value must still map to 1 so behaviour stays the same. A test should check that an update for a clinician triggers both refreshes, and that for a patient only the service-appointments refresh runs.